In the find-a-class list, date headers are missed in two cases. When a class falls on the same day-of-year as the previous header's class but in a different year, no new header appears. If the first class lands on the day of year that epoch zero falls on in the default zone (1 January in many zones), it gets no header at all. Every class's calendar day should get its own header.

At present `today` starts as a Calendar set to time zero, and a `DateHeader` is added only when `today[Calendar.DAY_OF_YEAR]` differs from the class's `startDate[Calendar.DAY_OF_YEAR]`. That gives two bugs. The epoch sentinel has a real day of year, so a first class on that same day is treated as "already headed". And because only day of year is compared, consecutive classes on the same day of year in different years share one header, for example when a range spans a year boundary and the same day of year repeats.

I'll make `today` nullable and start it at null, so "no header yet" is explicit and can't collide with a real date. The header check then fires when `today` is null or when either `Calendar.YEAR` or `Calendar.DAY_OF_YEAR` differs. Comparing the pair pins down one calendar day without having to normalise the times. The later `today` reads must handle the nullable type. That should be fine, since they are assigned inside the header branch.

Tests should check that a first class dated 1 January gets a header, and that two classes on the same day of year in consecutive years each get one.